The attendance observers, starting with the one that loads a single attendance record, are hard to read. Constructor parameters are called paramAttendanceCheckingViewModel, paramLong1 and paramLong2. Locals have names like paramDataWrapper, groupe and localR that say nothing about what they hold. I want every observer in this area to use names that match what the values mean, so the callbacks can be reviewed and maintained. Runtime behaviour must not change at all.

LoadRecordObserver first sets memberLoading to false. It then reads a Group from the wrapper's data. If the Group is present it publishes it to viewModel.group. Otherwise it posts the wrapper's error to loadApiError, and that value can be null when the wrapper or its error is null. None of that should move. The problem is only naming. I'll give the constructor parameters the same names as the fields, viewModel, classId and recordId. That means assigning through this, or each parameter would just assign to itself. The wrapper becomes result, the Group becomes group, and the locals inside the anonymous Function0 become loadApiError and error. result has to stay final, because the inner class captures it.

While renaming I also want to drop the explicit ApiErrorResponse cast on result.error. That only compiles if DataWrapper's error field is already declared with that type, or becomes so, so I still need to check its declaration. The sibling observers have the same pattern and get the same treatment for consistency: SaveAttendanceObserver, LoadMembersObserver, SaveMembersObserver and LoadAttendanceObserver. I'm not changing the shared use of memberLoading, only renaming.

A test should pin down the existing behaviour for three cases. A non-null Group is set on group, and loadApiError stays untouched. A wrapper with no data posts its error. A null wrapper posts null to loadApiError. memberLoading should be false in every case.